Our view models are contributed through their Hilt modules, but the key strings and the bindings are plain, unqualified String set and ViewModel map contributions. Hilt's view model factory probably can't find them there, so injection can fail at runtime. Every view model's bindings should reach the collections Hilt reads.

Right now NetworkConnectivityVM_HiltModules contributes its class name through provide(), marked @Provides @IntoSet, to a plain Set<String>. It also binds the view model through binds(), marked @Binds @IntoMap with @StringKey("com.app.turunsanomat.ui.viewModel.NetworkConnectivityVM"), into a plain Map<String, ViewModel>. Hilt's view model factory reads qualified collections. So these unqualified contributions probably end up in a set and map that nothing Hilt-side consumes, and the view model can't be resolved.

The fix is to add the qualifiers Hilt expects. I'll put HiltViewModelMap.KeySet on the key provider and HiltViewModelMap on the map binding, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The same edit goes into every other *_HiltModules class: SearchVM, SplashVM, MainVM, PodcastVm, LoginVM, MainPodcastVm, FollowedTopicsVM, ForgotPasswordVM, plus any others. Qualifying only some of them would split the key set from the map.

The key strings stay as they are. They still have to match the fully qualified class name, as the comments say. A test should inject each view model through the Hilt factory and confirm it resolves.